In the vote detail screen, the handlers for the second network request (the vote POST) carry numbered names: nextListener2, asyncExecuteListener2 and asyncResultData2. Nothing in those names says which request they belong to, so it is easy to wire a reconnect or a result callback to the wrong request. The same numbered pattern appears in the vote list fragment and the intro screen. These handlers should be named after the request they serve, so the code can be read and maintained without tracing which number means which call. Behaviour must not change.

In ActivityVoteDetail there are two independent requests. The user-info GET uses nextListener and its own NetworkError, networkMeError. The vote POST uses networkVoteUseError with nextListener2. ConnectVoteUseData builds asyncVoteUseThread with asyncExecuteListener2, and that listener calls asyncResultData2. The thread and error fields already say "VoteUse", but the listeners and the result handler only carry a digit. The comment above ConnectVoteUseData also refers to asyncResultData2.

My plan is to rename rather than restructure. I could merge the two flows into one listener that switches on which thread finished, but that would change control flow and put the per-request reconnect at risk. The comment near setNextReconnectListener points out that reconnect retries only the request that failed. A pure rename keeps every wiring exactly as it is. The new names follow the existing field names: nextVoteUseListener, asyncVoteUseExecuteListener and asyncResultDataVoteUse. I leave the first-request names (nextListener, asyncResultData) alone, since they are the unsuffixed defaults.

Every reference has to move together. That covers the setNextReconnectListener call in setup, the AsyncThread constructor argument, the body of the execute listener and the Javadoc. The Log.d message inside the result handler still prints "asyncResultData", which is a string and not an identifier, so I leave it. The same naming pattern exists in FragmentVoteList (current season request) and ActivityIntro (winner request, including mReConnectClickListener3). Those get matching renames: nextCurrentSeasonListener, asyncCurrentSeasonExecuteListener, asyncResultDataCurrentSeason, nextWinnerListener, mReConnectWinnerClickListener, asyncWinnerExecuteListener and asyncResultDataWinner. Most of these fields are package-private or private, so I still need to search the project for any other reference to the old names before finishing.

There is no behaviour to test beyond compilation. A check worth making by hand is that a network failure on the vote POST still reconnects by calling ConnectVoteUseData with INT_CandidateID and STR_SeasonType, and does not retry the user-info request. A successful vote should still reach the result handler that updates points and remaining votes.